The real-name auth presenter keeps the value it forwards to the identity login calls in a field with the generic name `parameter`. That name hides what the value is. Rename it to say what it carries, so readers of the presenter and its fragment can follow the data. Behaviour must stay exactly the same.

The presenter holds `account`, `sceneTag` and a string called `parameter`. The fragment fills that string from the "ARG_PARAMETER" argument. It checks whether the value is empty to choose between `submitActive` and `submitRealname` in the payment and guide scenes. The presenter then passes it as the second argument to `loginWithIdentity` and the third to `loginTrialWithIdentity`. The value has a specific meaning, and "parameter" says nothing about it. I'm renaming the field to `prinfo` and renaming the matching `newInstance` argument with it.

This is a pure rename, so there is no edge case in the logic. The fragment sets the field directly, so every read and write in the fragment has to change along with it. I'll still search for any other code that sets `presenter.parameter`. I'm keeping the bundle key "ARG_PARAMETER" as it is, because changing it could break callers that build these arguments some other way. A test only needs to show that the value put in through `newInstance` still reaches the two repository login calls unchanged.